The cancellation fragment still depends on the old `calendar.listener` reason-list adapter and the old `dialogs` result-message holder. Both have been reorganised elsewhere in the project. The fragment needs to work with their current locations and names so that it compiles and the cancel flow keeps showing its success and failure texts.

CancellationFragment imports ReasonListAdapter from `calendar.listener` and keeps a public `resultMessages` field typed as `dialogs.ResultMessages`. In onCreateView it builds that holder and fills `successMessage` from `appointment_cancel_success` and `failMessage` from `appointment_cancel_fail`. The adapter now belongs under the drawer's cancellation package, and the message holder has become `app.dialogs.MessageText`, which names its failure field `failureMessage`. That renaming and the adapter's move are why this fragment stops compiling. I repoint both imports, change the field type and constructor, and write the fail string into `failureMessage`.

I keep the field name `resultMessages` because other code probably reads it by that name, and renaming it would spread the change further. The other listener imports stay in `calendar.listener`. Whatever consumes `resultMessages` still needs a look, to confirm it reads `failureMessage` now. A test should cancel an appointment both ways and check that the success and failure strings reach the dialog unchanged.